When a labeled checkbox in the data point dialog's chip rows is recomposed, the restart path calls it with a plain one-argument callback and the base composer, and no version of the checkbox accepts those. The restart must reach the checkbox so it redraws correctly.

Today there is a single `LabeledCheckbox`. It takes its change callback as `N6.k` and its composer as `d0.s_2`, and it null-checks `onCheckedChanged` through `O6.m_2.e`. The restart code for kind 1 of `ChipActionLambda` hands it an `N6.Function1` and a `d0.ComposerImpl`, so that call finds no matching signature. I could change the caller to adapt its arguments, or retype the existing function. Retyping would break every current caller of the `N6.k` form. Instead I add an overload under the same name that takes the restart's types and forwards everything unchanged: the callback becomes `onCheckedChanged::invoke` cast to `N6.k`, and the composer is cast to `d0.s_2`.

Two things need checking. First, `N6.k` must accept that method reference. Second, a `ComposerImpl` must really be a `d0.s_2`, or the cast fails at runtime. A null callback would now fail when the method reference is built, before the existing null check runs. A test should pin down three things. A kind-1 restart reaches the checkbox. Toggling it calls the passed function with the new boolean. The `label`, `focusRequester`, `content` and `changed` values arrive unchanged.